In the old return-receipt record list, the short-reminder content row stays visible even when both the text-message and WeChat reminders are off ("0"). It should be hidden when neither short reminder is enabled and shown when either one is, so the record reflects the actual reminder settings.

Right now the visibility of `phone_sContent` comes from joining `bean.getWenZi()` and `bean.getWeiXin()` into one string and comparing that to "0". When both flags are "0", the joined string is "00". That never matches "0", so the row shows even with both reminders off. The row is hidden only in odd cases, such as one flag being "0" and the other an empty string. The phone-reminder row next to it already checks `getYuYin()` by itself, and it does not have this problem.

I'll compare each flag to "0" with `StringUtil.equalsIgnoreCase` and hide the row only when both match. That reads the intent directly and doesn't depend on how the two strings join. One edge case: a flag that is empty no longer counts as "0". If the other flag is "0", the row now shows where before it could be hidden. That seems acceptable, but how `StringUtil.equalsIgnoreCase` treats null still needs a look. Tests should check these cases: both "0" hides the row, and either one "1" shows it.